The response adapters for Flag, Remark, ResponseData, Suggestion and similar types wrap every scalar read in an explicit cast such as (String) or (Boolean). This clutter makes the parsing loops harder to read. It can also hide a real type mismatch between a field and the adapter that reads it. The casts should go wherever they are redundant, and parsing behaviour must stay exactly as it is.

Each numbered case in the read loop of FlagGqlAdapter calls a shared scalar adapter and casts the result to the field's type. Every one of these casts is written out by hand. The scalar adapters are w7.c_2.a, f, i, h and b, read through e(reader, customScalarAdapters). If these static adapters are declared with concrete type parameters, which I still need to confirm, the casts add nothing. They also hurt: if someone points a String field at the Boolean adapter, the cast lets it compile and fail only at runtime, while a plain assignment is caught by the compiler. The naming in w7.c_2 is unclear, and b is used both as a field and as a method, so I'll check each declaration's type before dropping a cast.

I'm dropping the casts only on the direct scalar reads. The composed adapters, such as the airports list built with w7.c_2.b(w7.c_2.a(...)) and the AverageRating wrapper, keep their casts for now. Those factory calls probably return a wider type. The same edit goes to RemarkGqlAdapter, ResponseDataAdapter, SuggestionAdapter and the other adapters that share the pattern. Runtime behaviour shouldn't change, because a checkcast never alters a value. Nullable and non-null fields still come from f and a as before. A test should decode sample payloads through these adapters, including null optional fields, and assert the same field values as before. The build should also compile cleanly without unchecked warnings.